Button and toolbar styling goes through `ViewStyleHelper` in the `unnamed` package, a helper of unclear origin. The toolbar also checks children against an unreadable type, `n`. Text appearance should be applied through a standard, supported AndroidX API, with button and toolbar title styling looking the same as before.

Right now `Button.applyButton` clears `stateListAnimator`, turns off all-caps, and then calls `ViewStyleHelper.applyStyle(this, R.style.Text_Button)`. `CenteredTitleToolbar` calls `ViewStyleHelper.setTextAppearance` on its title `TextView`. That helper lives in an oddly named package and its exact behaviour is unclear. `TextViewCompat.setTextAppearance` from androidx.core is the supported way to apply a text appearance across API levels, so I'll use it in both places. One risk: `applyStyle` may have done more than set the text appearance. Before switching, I need to confirm that `R.style.Text_Button` only carries text attributes. While in the toolbar, I'll also replace the `n` type check with `AppCompatImageButton`, because that is the navigation button it is meant to tag as `R.id.toolbarBackButton`.

Other callers of `ViewStyleHelper` probably exist. They all need to move over so the helper and its import can go. A test should check that a bound button ends up with the font, size and colour from `Text_Button` and still has `isAllCaps` false. A second test should check that the toolbar back button gets the `toolbarBackButton` id.